Today, changing the owner of a model element in its containment relation skips the write-access check that other model modifications go through. For example, a SwcToSwcOperationArguments can be moved to another operation, or detached from one, with no check at all. Such reparenting should be refused with the model's unauthorized-access error when the caller lacks write rights on that relation, so that access restrictions cannot be bypassed by re-owning elements.

The owner setter in MSwcToSwcOperationArgumentsImpl compares the current owner for the HAS_OPERATION_SWC_TO_SWC_OPERATION_ARGUMENTS_OPERATION_OWNER role with arg by identity. If they are the same object, it does nothing. Otherwise it goes straight to kicking out the current owner and attaching the new one. No permission is checked anywhere on that path. The same gap is probably present in every generated owner setter, so the other element classes need the identical guard.

I want the check inside the "owner actually changes" branch and before any detach happens. A no-op assignment then never fails, and a refused change leaves both the old owner and the new owner untouched. A null arg is a detach, and it gets checked too. I call hasWriteAccess with the relation's role name and arg, and on failure I throw GUnauthorizedModelAccessException naming the relation, which needs a new import. Tests should cover three cases: a denied reparent throws and leaves the ownership as it was, a same-owner call passes without checking, and an allowed change behaves as it does today.